The generated GraphQL response adapters report a missing required field by calling a JsonErrors helper. That helper is not the one Apollo's api package exposes. The adapters should report missing fields through Apollo's own helper so they compile and behave the same as the rest of the runtime.

In UserMentionAdapter the reader checks required fields after parsing. For the nested user it checks user, and for User8 it checks id, displayName and isDeleted, in that order. On the first null it calls JsonErrors.missingField and then `throw null`. Other adapters use JsonErrors too, and a couple of them call a throwMissingField variant. So the code depends on a JsonErrors helper rather than the api package. Since every call site uses the same reader-plus-field-name signature, I can swap in com.apollographql.apollo.api.Assertions.missingField and add the import, without writing a new wrapper.

Everything else stays as it is: the order of the checks, so the first missing field is still the one reported, and the trailing `throw null`, which ends the read if the helper ever returns. The sibling adapters need the same swap, including the throwMissingField callers. Whether JsonErrors is still used anywhere probably needs a look. A test should feed JSON that lacks id and displayName and assert that the error names "id". It should also check that a missing isDeleted is reported by name.